When I add music to a video and trim it, for example to 1 s .. 3 s of a song under a 4 s video, the export starts at the trim start but keeps copying the song past the trim end until the video ends. The exported sound should be exactly the chosen part of the song and nothing beyond it. Only when no end was chosen should the sound run for the video's full length.

Today, when a music track is set, VideoEncoder seeks the extractor to the first track's startTime and copyAudio stops only once a sample lies more than durationUs past the first copied one. The music's endTime is never consulted, so a trimmed part shorter than the video runs on into the rest of the song. The simplest fix is to remember where the sound should end when I pick the music track. I store music.endTime in microseconds only when it is greater than startTime, and fall back to Long.MAX_VALUE otherwise so an untrimmed track still fills the video. Then copyAudio also breaks once a sample's own file time passes that end. I compare the raw extractor time, not the offset from firstUs, because the end is a position in the song's file. The comparison is strict, so a sample exactly at the end time is still copied.

The test can only pin this down if the shadowed extractor behaves like a real one. The Extractor shadow in DeviceMedia derives sample times from trackSampleReadPositions, but seekTo is probably not honoured there. The inherited readSampleData may also advance by more than one SAMPLE_SIZE chunk per call. I shadow readSampleData to read through a SAMPLE_SIZE buffer, so each call yields at most one sample. I shadow seekTo to set the selected track's position to the start of the sample at timeUs / FRAME_US, which rounds down like a sync seek. The song fixture must then hold one sample per FRAME_US of its duration instead of a fixed 16. The editor test should trim 1 s to 3 s, check the shown duration is 00:02, and assert the exported file's exact length, FRAMES plus a fixed number of sound samples, so any sample copied past the end would fail it.